The order-creation screen is full of bare numbers whose meaning you have to look up somewhere else. Work types are checked as 1 and 2, the tutorial overlay is queried with 30008, and activity results are matched on 1111, 1112, 1207 and 13831. The process picker's two fixed top entries are built from 101 and 102. The same codes are also repeated by hand in other screens, so a typo or a changed value can break a flow without anyone noticing. Each of these values should be written by name, tied to the class that owns it, and behaviour should not change.

Right now OrderNewActivity holds its work type as an int that starts at 1. toggleType treats 1 as piece mode and anything else as time-based. The constructor path calls toggleType(2, false) so the screen opens time-based, and the click handlers pass 1 or 2 directly. onActivityResult switches on 1111 for the camera path, 1112 for a picked file, 1207 for the worker picker and 13831 for photos. checkShowMatte passes 30008 to MatteUtils.queryMatte, and the process list puts OrderProcessBean.newInstance(101) and newInstance(102) in front. Every one of these literals is a contract with another class, but nothing in the code says so.

The cause is that the owners of these codes never published them. BottomChooseDialog's own doc comment describes its results as coming back under 1111 and 1112. BaoLiangActivity, EditActivity and the PunchList activities also compare against 1111, and OrderActivity passes 30007 to queryMatte. So the value lives in the dialog or the picker, and every caller copies it. If one side changes, the callers drift and silently stop matching.

I want each code declared once, in the class that actually produces it, and this activity should refer to it by name. The order types go on OrderBean as TYPE_PIECE and TYPE_SUBPACKAGE. The camera and file codes go on BottomChooseDialog as REQUEST_CAMERA and REQUEST_FILE. The worker code goes on PickWorkerOrderActivity as WORKERS_REQUEST, the photo code on PhotoActivity as PHOTO_REQUEST, the overlay API ids on MatteUtils as API_NEW_ORDER and API_ORDER, and the fixed process entries on OrderProcessBean as BUTTON_ADD and BUTTON_MANAGE. I could add private constants at the top of this activity instead, which is the pattern ADD_PROGRESS already follows. That would only tidy this one file, though, and leave each other caller with its own copy. Putting the constant on the owner is what actually removes the duplication.

The constants must keep the exact current values. Otherwise saved orders, server payloads or the overlay API would read differently. Java switch cases need compile-time constants, so the request codes have to be static final ints and not computed values. The BUTTON_ADD and BUTTON_MANAGE entries are probably also checked somewhere in the picker adapter, and that comparison should move to the names too. I still need to look at the adapter to confirm this. toggleType keeps its behaviour: anything that is not TYPE_PIECE is still treated as time-based. I also rewrite the comment at the bottom of the constructor so it names TYPE_SUBPACKAGE and not "type 2".

Outside this file, the shared codes have to be updated in every place they appear. That includes the BottomChooseDialog javadoc, the 30007 call in OrderActivity, and the 1111 checks in BaoLiangActivity, EditActivity, PunchListAddActivity and PunchListEditActivity, which need the BottomChooseDialog import. The PunchList screens also compare against 14631 and pass 3054 when they start UserLetterActivity, so those belong on UserLetterActivity as PICK_USER_REQUEST and TYPE_PICK_USER. PunchListEditActivity still has a hard-coded substring(0, 300) next to MAX_CONTENT_LENGTH, and that should use the constant. There are probably other callers of these codes that I will need to grep for. The requestCode == 100 branch looks like it belongs to a different owner, and I am leaving it alone here.

A test should pin the value of each new constant to the number it replaces: OrderBean types 1 and 2, REQUEST_CAMERA 1111, REQUEST_FILE 1112, WORKERS_REQUEST 1207, PHOTO_REQUEST 13831, API_NEW_ORDER 30008, API_ORDER 30007, BUTTON_ADD 101 and BUTTON_MANAGE 102. That way any later renumbering is a deliberate choice. A behavioural check should confirm that the screen opens in time-based mode, and that delivering a result with the camera request code adds the returned path to the current item's enclosure list.